Regulatory-domain trap events for a lightweight AP all share one entity string built from the AP's MAC address. A mismatch on one radio can therefore overwrite, clear or merge with the event for another radio on the same AP. Each radio of an AP needs its own distinct event identity.

In LradIfRegulatoryDomainTrapFilter, the event gets its entity from "LRADIF_REGULATORY_DOMAIN_" plus macAddress and nothing else. The comment there already says every radio of one AP ends up with the same entity string. Events for different radios are probably tracked or de-duplicated by entity, so the 802.11a and 802.11b/g radios of one AP collapse into a single event. The filter already has clapDot11IfTypeStr, the radio type string, so the fix is to append it to the entity after an underscore and reword the comment.

I could key by a numeric slot index instead. The type string is what the filter already has in hand, and it stays readable in the entity. I still need to check that clapDot11IfTypeStr is always set before this point, because a null would produce "_null". I also need to check whether any clear-trap path or existing stored events match on the old MAC-only entity. A test should send traps for two radio types on one MAC and assert the entities differ, each ending in its type string.